Device classes hard-code raw texture numbers for their sprites, such as 24 for the splitter, and pass the literal 1.3 as the glass refractive index. Nothing says what these numbers mean, and the same values are copied across several classes, so they can drift apart. The sprite ids and the shared glass index should be named in one place, with no change to behaviour.

StandardSplitter sets drawId to the bare integer 24 and builds its Refractor in createRefractor with the literal 1.3. A comment above that call explains that 1.3 is the block's refractive index. FilteredSplitter repeats the same 24 and 1.3. The concave, convex and prism devices and GateWall each carry their own numbers (20, 21, 23, 104–107) alongside the same 1.3. The numbers only make sense if you know the texture atlas layout. Any future change to the glass index would mean hunting through every device. I want to refer to the texture by name from a central texture-id holder in the render package. The index should come from a constant on Refractor, which Filter, Disperser and subclasses can inherit.

The named constants have to keep exactly the old values (splitter stays 24, the index stays 1.3), or rendering and optics will shift. That is the main thing to check, ideally with a test that pins the constant values and confirms that a StandardSplitter's drawId still resolves to the splitter texture. While I'm in the file I'll also drop the stray double semicolon on the drawWidth declaration. The comment about 1.3 probably still reads fine, but it is now redundant with the named constant. The other device classes get the same treatment, and the texture-loading code probably needs a look so its indices stay consistent with the names.